On API 23 and later, turning on the main lighting switch without overlay permission does nothing useful. The service is not told, and the user is never asked for the permission, so lighting silently stays off. The call switch already asks for the permission and turns on once it is granted. The main switch should do the same: open the overlay permission screen, and when the user comes back with the permission granted, end up checked and notify the service.

Right now the main switch's handler checks the SDK level and `Settings.canDrawOverlays`. When the permission is missing it simply returns, as its own comment says, so no broadcast goes out and nothing prompts the user. The call switch already opens `ACTION_MANAGE_OVERLAY_PERMISSION`. I want the main switch to follow the same path. It will start that screen with `startActivityForResult`, using a package URI and the activity's `overlayRequestCode`. The result handler for that code then rechecks the permission. If the permission is granted, it enables the screen pref, sets the switch checked and sends `ACTION_CHANGE_EDGE_TOOLS`. Using a request code rather than rechecking in `onResume` ties the follow-up to this one request. The result handler itself still needs writing or checking. I also have to confirm that a denial leaves the switch unchecked and tells no one.

There is a second problem in the same area. The layout visibility is decided from the listener's `isChecked` argument, but `enableNotification` can turn the switch back off before that line runs. So I'll read `buttonView.isChecked()` at that point instead. The test should pin down three things. Clicking with no permission sends no action. It starts the permission intent for result with `overlayRequestCode`. Granting the permission and delivering `RESULT_OK` leaves the switch checked and sends `ACTION_CHANGE_EDGE_TOOLS`. After that, the existing call-switch checks should run from a fresh no-permission state.